The date helpers are being made idiomatic Kotlin across the app. Formatting a date as text, taking a start-of-day value and turning a string into an editable are moving from free-function calls to extension-style calls on the value itself. The monthly ADHD list adapter still formats its row dates with the old free-function form and needs to follow suit. Its date labels must read exactly as they do now.

In onBindViewHolder, MonthlyAdhdAdapter sets dateTV and emptyDateTV by calling string(data[position].monthlyDate.date, DateFormatOptions.WEEK_DATE). The filled-row branch only runs when the holder is a MonthlyAdhdHolder and monthlyData is non-null, and the empty-row branch only for a MonthlyEmptyHolder. Now that the shared extension package exposes string as an extension on the date, other call sites are switching to date.string(...). That includes MonthlyAnxietyAdapter, CommentFM, and the monthly fragments, which also move to startOfDay and editable. The free-function form is probably going away, so this adapter has to switch too or it stops compiling.

The fix is a mechanical rewrite of both calls to data[position].monthlyDate.date.string(DateFormatOptions.WEEK_DATE). Same receiver, same format option, same branch conditions, so the labels don't change. The adapter's imports still need a look so the extension is the one that resolves. The rest of the bind logic stays as it is: bubbleMsg, levelImage, and the aggr/drug visibility checks. A test should check that filled and empty rows for a known date still render the same WEEK_DATE text as before.